Nothing in the suite checks what the IM session screen does when a message arrives on the IM client's own thread, not the main thread. Three things can break silently today: the conversation list must update only on the UI thread, the notification sound must play once and then be released, and closing the screen must unregister its receive listener so later messages do not reach a dead activity. I want a test in the conversation tests that pins all three, using the device's notification sound setting, so a regression in threading, sound handling or cleanup fails loudly.

The conversation tests already drive the list screens through Robolectric. They use helpers like waitUntil, row and text, and they use held and release to control background work. None of them stands up IMSessionActivity and feeds it a message the way the IM SDK does: from a foreign thread, through the listener registered on RongIM. That path is where threading bugs hide. If the listener touches the adapter directly, the list changes off the main thread. If it posts correctly, the change shows up only after the main looper runs. The test should tell these two apart.

So I build the activity with Robolectric.buildActivity and setup. I read the registered listener from RongIM's receiveMessageListener field with ReflectionHelpers, since that is probably how the SDK stub stores it; I still need to confirm the field name. I start a plain Thread that saves the message through DBHelper under "李强" and then calls onReceived, and I join it. Straight after the join, the adapter count must still be 0. That shows nothing was applied synchronously on the IM thread. Then waitUntil should see exactly one row once the main looper drains.

For the sound, I set Settings.System.NOTIFICATION_SOUND to a file URI and register MediaInfo for that data source with a 200 ms duration. Without this, ShadowMediaPlayer would reject the data source. A create listener collects every ShadowMediaPlayer that gets built. After idling the main looper for one second, well past the 200 ms clip, I expect exactly one player, and it should be in the END state. END proves release() was called rather than the player being left around. If the screen creates a new player per message without releasing it, or plays twice because the list refresh and the receive callback both ring, this catches it.

Finally, I pause, stop and destroy the controller and assert that the listener field on RongIM is null. A listener that outlives the activity would keep delivering into a destroyed list. Only this test file needs to change: new imports for Uri, Settings, IMSessionActivity, ArrayList, Robolectric, ActivityController, ShadowMediaPlayer, DataSource and ReflectionHelpers. If the production screen does not already post to the main thread, release the player, or clear the listener, this test will say which one. I should check those behaviours before assuming they hold.